The share service implementation no longer builds against the current base share API. Its overriding methods (shareToPlatform, shareToPlatformAsync, shareRequest, showShareDialogWithCallback) still take the old result-callback type, while callers now pass a ShareCallback. The base64 image-saving path also calls operators with unclear single-letter names that do not resolve against the RxJava 2 Maybe API. I want this class to compile again and keep its behaviour: sharing reports through the callback, and a base64 image is decoded and saved off the main thread, with the result delivered on the main thread.

Right now ShareServiceImpl imports ShareResultCallback and uses it in four methods marked @Override. Because they are overrides, their parameter types have to match IShareService exactly. The interface probably declares ShareCallback now, so these methods no longer override anything and the class fails to compile. The fix is a straight type swap in the import and the four signatures. I don't want an adapter that wraps one callback type in the other. That would keep a second type alive for no benefit, and callers would still see the old name. None of the method bodies need to change, because they only pass the callback along. showShareDialogWithCallback hands it to ShareDialog, so I need to check that ShareDialog's setter also accepts ShareCallback.

The second problem is in the Maybe chain that decodes base64. The emitter either emits the decoded data or calls onError with "base64解析失败". After that, the chain calls .a(...), .b(...) and .a(...). Their intent is clear from the arguments: a mapping function, the io scheduler, then the main-thread scheduler. So these become map(saveBitmapAsFile), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern is being cleaned up in the other Rx users in the project, so I'll use the same operator order they use.

I need to get the order and thread semantics right. subscribeOn moves both the create lambda and the map onto the io thread, so decoding and file writing stay off the main thread. observeOn then delivers onSuccess or onError to the MaybeObserver on the main thread. If saveBitmapAsFile can return null, map in RxJava 2 turns that into an onError rather than a success, so I should check what it returns on failure.

For tests, the most important check is that the project compiles with the interface. Beyond that, a test with trampoline schedulers should confirm three things. Valid base64 reaches onSuccess with the saved path. Invalid input reaches onError with that message. The observer's disposable is captured in onSubscribe.